The route overview composables (the route details panel, the turn-by-turn instruction list, the route title row and the route options pager) take and cast to the project's own composer types rather than the Compose runtime's `Composer`. Neighbouring screens, such as the navigation banner and bottom sheet and the purchase offer content, are moving to the runtime `Composer`. Until this file moves too, the two sides cannot pass a composer to each other. These functions should take and work against the standard `Composer` while composing exactly as they do today: the same groups, the same skipping decisions, the same remembered state and the same layout nodes.

Today each entry point in `RouteOverviewComponents` takes a `ComposerApi` and casts it to `ComposerState`. It then calls helpers that only that type offers. `changedBoolean`, `changedLong` and `changedInt` handle primitive comparison. `shouldExecute` takes the force bit first and the "parameters changed" condition second. `compoundKeyHash`, `inserting` and `currentLocalMap()` give access to node state. `endGroup(false)` and `endGroup(true)` close replace groups and node groups. The empty sentinel is read from `ComposerDefaults.EMPTY`. None of this lines up with `androidx.compose.runtime.Composer`, so these functions cannot sit next to the sibling composables that now take that interface.

The fix is a mechanical port onto the public `Composer`, keeping the group structure exactly one-for-one. I'll change the parameter and local types to `Composer`. The typed change checks become the overloaded `changed(...)`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and the sentinel comes from `Composer.Companion.getEmpty()`. I won't add a thin adapter around the old type. That would keep two composer vocabularies alive and just move the mismatch somewhere else.

The closing calls need care. Each `endGroup(false)` closes a group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each `endGroup(true)` closes the node begun with `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode()`. I'll keep every pairing exactly where it is. That includes the `transitState == null` branch, which opens a replace group and closes it immediately, and the extra close that ends the group opened before the spacer at the top of the column. The ordering stays as it is so the slot table layout does not change.

`shouldExecute` is the easiest place to slip. The runtime signature puts the boolean "parameters changed" condition first and the `dirty & 1` force flag second. So every call swaps its arguments, and the masks and comparison values (73874, 146, 74898, 18) stay untouched. Overload resolution is the other trap. `changed(isTransitActive)`, `changed(itemOffset)`, `changed(initialPage)` and `changed(departureTime)` must bind to the primitive overloads, not `changed(Object)`, or comparison turns into boxed equality. Those locals are probably primitives, but I want to confirm each one's declared type. I also still need to check that `Composer.Companion.getEmpty()` can be assigned to the existing `EmptyMarker` locals, and that the identity comparison against `rememberedValue()` still holds.

Beyond this file, every caller that passes a composer into `extractNativeLibs`, `RouteTurnInstruction`, `routeTitles` or `RouteInstructionsContent` has to hand over a `Composer`. Helpers that receive `composerState` as an argument need a look too, including `ModifierMaterializer.materialize`, `LazyListStates.rememberLazyListState`, `TransitNavScreens.transitNavigation`, `CustomMapStyle.showError` and `IntUtils.rememberComposableLambda`. They must accept the same type. `NavigationComposables`, `NavigationUiKt` and `PurchaseOfferContent` are being moved the same way, with the same argument swap on `shouldExecute`, so they line up.

A test should pin down behaviour, not just compilation. Recomposing `routeTitles` with identical inputs should skip the body, and changing `departureTime` or `isTransit` alone should re-run it. The transit options sheet's visible flag should survive recomposition and start hidden. The route overview column and title row should each produce one layout node, reused on recomposition rather than recreated. Switching between the transit branch and the normal branch should not raise a group-mismatch error. For the pager, changing `onInstructionSelected` alone should not reset the page, while a new summaries list should rebuild the page count provider.